Editing a payee wrongly reports conflicts. The account-number check compares against the payee's alias, and the alias check compares against the payee's name. So real duplicates slip through and harmless edits get rejected. Each check should compare the right field: account destination for account numbers, alias for aliases.

In UpdatePayeeUseCase the conflict `when` calls hasAccountNumberConflict with getCode(), the payee list and input.payeeDetail?.alias. It calls hasAliasConflict with getAlias(), the list and input.payeeDetail?.name. Both third arguments are the wrong fields, one slot off. An account-number clash therefore depends on the alias, and an alias clash depends on the display name. I am passing accountDestination to the account-number check and alias to the alias check.

The order stays as it is. Per the existing comment, the account-number check runs first, so a double clash still yields MaintenanceError rather than OfflineError. Nothing changes when neither check matches: the result is null. A null payeeDetail still yields a null argument, and I should confirm how both helpers treat that.

Tests should cover these cases:
- Matching only the destination gives MaintenanceError.
- Matching only the alias gives OfflineError.
- Matching both gives MaintenanceError.
- Matching only the name no longer gives a conflict.